Several composable call sites store the result of `Composer.Companion.getEmpty()` in a local typed as `runtime.ComposeKey`. That type does not match what the empty sentinel is meant to be. The sites should hold the sentinel as a plain `Object` so they type-check and build. The remembered-slot logic must keep working unchanged.

In `ProgressOverlayKt`, the loader state is remembered the usual way. `rememberedValue()` is compared by identity against the empty sentinel, and a fresh `LoaderAnimationState(skipAnimation)` is stored on first composition. The sentinel is held in a `ComposeKey` local. The remembered value is already an `Object`, and the only use of the sentinel is an `==` reference check. So typing the local as `Object` loses nothing, and it drops the dependency on `runtime.ComposeKey`. I could cast the return value to `ComposeKey` instead, but that adds a cast that may fail and keeps an unneeded import. The explicit `java.lang.Object` import is redundant but harmless.

The same pattern needs the same fix in the other files that use it: `SearchFieldContent`, `SelectMediaListContent`, the TurboPower and phone-verification screens, `LambdaDispatcher`, `StickerRow`, `ResponsiveLayouts`, `ChatListDefaults` and `StickerList`. Some remaining files probably still need a look. A test should confirm two things. First, `LoaderAnimationState` is created once per slot. Second, it is not rebuilt on recomposition when the slot is already filled.